The paging code uses an enum called `LoadState2` for paging states such as NO_MORE, LOADING, ERROR and SUCCESS. The "2" suffix is a leftover that makes the name look like a temporary duplicate. We want one clearly named `LoadState`, used the same way in every paging view model and helper, so the code reads consistently and new code uses the right name.

In `AnalysisCommentDetailViewModel`, the reply-paging flow emits `PagingState(null, LoadState2.NO_MORE)` once `noMore` is set. It emits `LoadState2.ERROR` when `result.error.isFailure()` is true and also from the `catch` block. That block covers the case where the ids were never set because `loadReplyDetail` did not run. The same enum is used the same way in `CursorPages`, `PDBUserCommunityViewModel`, `PDBPageContributorViewModel`, `PostsOfUserViewModel`, `ProfilePersonalityViewModel` and `InboxViewModel`. This is a pure rename. Every emit keeps its value and position, so NO_MORE, ERROR, LOADING and SUCCESS mean the same things, and the cursor and `noMore` logic stays as it is.

The enum is renamed in its own declaration, not through a typealias. An alias would keep the confusing name alive. Every import of `unnamed.LoadState2` and every reference must move together, including helpers such as `toLoadState` and `toLoadStatus` that probably return the enum. I still need to check for any other `LoadState` type that could clash after the rename. Tests that compare paging states should only need the new name, and they should keep checking that NO_MORE is emitted without a request and that ERROR is emitted on failure.